The monthly payroll register PDF does not hold up when the crew is too big for one page. With around two dozen active workers, the later rows and the monthly total should still appear in the export, but they apparently do not reliably. Every worker must be listed, and the total must cover all of them, however many pages the register needs.

The register export probably lays rows down one page at a time, with nothing that moves to a new page once the cursor reaches the bottom margin. Rows past that point are then either dropped or drawn off the page, and the monthly total may be placed where it cannot be read or summed only over the rows that fit. The existing PayrollTest case only covers a small register for Suresh Patil, so a long crew was never exercised. I want the fix inside the row loop: check the remaining space before each row, start a fresh page when it runs out, and repeat the column header there. I prefer that to shrinking the font or squeezing rows, because that only raises the ceiling instead of removing it.

Edge cases: a row landing exactly on the page boundary, and a total line that no longer fits after the last row, which should go onto a new page rather than be clipped. For the test, I start a session with a fresh mobile number and insert workers "Crew Member 2" through "Crew Member 25" at 30000 a month. I wait until activeWorkers reaches 25, then export March 2024. Extracted text must contain "Crew Member 25" and "750,000". The wait on the pdf_exports folder uses a null-safe list, since the folder may not exist yet before the first export.